The cart screen's code is hard to follow because of its names. A set of shop ids is called by a name that suggests shop names. Several local lists of only the checked rows reuse the name of the cart list field, so they hide it and force awkward qualified references. The select-all helper takes parameters named `c` and `state` that say nothing about their meaning. Please clean these names up so each one says what it holds, with no change to what the screen shows or does: counts, titles, select-all state and checkout grouping.

Right now the screen reuses one misleading name in several places. In the checkout branch, a HashSet of shop ids is called `shopName` and its loop variable is `shopNameString`, yet both feed `setShopId` and are compared against `getShop_id()`. In the click handler, in `checkAll`, and in two network callbacks, a local list of checked rows is declared as `shopModelList`, the same name as the field that holds every loaded cart row. In the two callbacks the full list is then reached as `GoodsCarActivity.this.shopModelList`. A line such as `selectAll = shopModelList.size() == GoodsCarActivity.this.shopModelList.size()` compares two different lists under one name, and the comments exist only to explain that shadowing.

The cause is naming, not logic, so I plan a pure rename. The set of shop ids becomes `shopIds`, with the loop variable `shopId`. Each local list of checked rows becomes `checkedList`. With the shadowing gone, the callbacks can use the plain field name `shopModelList` for the full list, and the `GoodsCarActivity.this.` qualifiers go away. The comments that describe the shadowing should shrink to a plain note that the local counts only checked rows. `checkAll(int c, int state)` becomes `checkAll(int selectedCount, int position)`, and its doc comment should say the same. `c` is compared with `checkNum`, and `state` is used as an index into `goodsCarAdapter.list`, so those names describe what the code already does. Java passes arguments by position, so any callers keep working without edits. I should still search for callers to confirm none of them rely on the old names.

In `deleteGoods` there is a `final GoodsCarModel.ListBean shoping = shop;` copy whose only job is to let the anonymous callback capture the row. I want to drop it and use `shop` directly. That works only if the project compiles at Java 8 or later, where an effectively final parameter can be captured. I still need to check the module's source level before I rely on this. If the project targets an older level, I keep the final copy but give it a clearer name. `shop` is never reassigned in the method, so it counts as effectively final.

I considered removing the repeated checked-row loops by adding a shared helper that counts selected rows. That would change structure and not just names, and the four loops do not match. Two iterate `goodsCarAdapter.list`, the callbacks iterate the field, and the button labels differ ("去结算" versus "立即下单"). That work belongs in its own change. I also leave the HashSet, and the unordered shop grouping it produces, as they are, because changing them would change behaviour.

The edge case to watch is the callbacks. After the rename, every bare `shopModelList` in the callbacks must mean the field and every `checkedList` the local. In the delete callback, `shopModelList.remove(shop)` and the title count use the field. The checked count then loops over the field after the removal, which matches the current order. In the load callback, `selectAll` compares the checked count with the full count, and the title uses the full count. I will read each of those lines against the current meaning, not trust a search-and-replace.

A test should show that nothing visible changes. After loading the cart, the title must show "购物车(n)" for all loaded rows, and the button must show "去结算(k)" for the checked rows. `selectAll` must be 1 only when k equals n. Deleting a row should cut n by one, and k as well if the row was checked. Toggling a row through `checkAll` should update "立即下单(k)" and the select-all icon. Checkout should still produce one order entry per distinct selected shop id, each holding that shop's checked goods.